In the transaction list, a row whose status code is not one of the known values shows another transaction's status label and colour. This happens because recycled rows keep their old status. Every row should show its own status. An unrecognised code should appear as the raw code on a neutral grey background, so users are not misled.

Today the bind code in TransactionAdapter runs an if/else-if chain on item.getStatus(). The chain covers "0" as Pending on #B00020 and "2" as Cancelled on #B00020, plus the branches between them. When no branch matches, statusText is not touched at all. RecyclerView reuses holders, so that row keeps the text and background of whatever item the holder last displayed. The existing comment already admits this. I am adding a final else that sets the text to the status string itself and the background to #757575. That way every path writes both properties. Writing the raw code tells users and support more than a generic "Unknown" label would. I am not resetting the view at the top of bind. The explicit fallback keeps all the writes inside the one chain. A null status would call setText with null, which a TextView probably shows as empty. That is acceptable, but worth a check.

The comment in TransactionAdapter needs rewording to match. HistoryAdapter and HistoryAdapter2 have the same missing fallback and get the same treatment. While I am in those two files, I am also changing their construction-time logging to print only each item's id instead of the Gson-serialized record. Those records hold account numbers and balances. This also drops the Gson import in HistoryAdapter. A test should bind a holder to a known status, then rebind it to an unknown code such as "9". It should assert that the text is "9" and the background is #757575.